The ElementDef contentspec parser and the attribute-list handling accept or crash on several malformed or edge-case inputs. A contentspec that ends right after '(' or right after whitespace throws an index exception instead of a proper contentspec error. A leading delimiter such as "(,a)" or "(|a)" is accepted. A multiplier with nothing before it is not always rejected. Trailing text after the closing ')' and its optional multiplier is silently ignored. Removing a duplicate attribute definition that happens to be the last one leaves the list's tail pointing at a removed node, so later appends are lost. All of these should be handled correctly, and malformed input should be reported as a contentspec error.

Two places read `contentspec.charAt(charIndex)` right after `skipSpaces()`: at the start of a particle group and at the start of `parseContentspec`. Neither checks the bounds, so "(" or an all-blank spec throws StringIndexOutOfBounds instead of going through `contentspecError`. I'll use -1 as a sentinel whenever `charIndex` is past the end, so the existing switch and checks turn it into a normal error. The end of `parseContentspec` also reads `contentspec.charAt(charIndex)`, but it guards the read with a bounds check. It only looked at the multiplicity character when one existed, so a missing '*' on mixed content with several names slipped through at end of string. I'll compute `next` with the same sentinel every time, run the mixed-content check and `assignMultiplicity` without condition, and step past a multiplier if one was read. Then I skip spaces and call it an error if anything remains. That catches input like "(a,b) junk" that used to be dropped silently. I still need to check that `assignMultiplicity` treats -1 as "no multiplier".

In the particle loop, the delimiter case already rejects mixed delimiters and two delimiters in a row, but not a delimiter before any name. Adding `justRead == GOT_NOTHING` covers "(,a)". The message text there is about mixing delimiters, which is a little off for this case, but I'll keep the one error path. For multipliers, I'll also require `nestedCP != null`. The justRead check alone probably covers most cases, but the multiplier is applied to `nestedCP`, so guarding against null directly is safer than assuming the two always agree.

The duplicate-attribute loop unlinks a node with `previous.setNext(lookingAt.getNext())`. If that node was `lastAttributeDef`, the tail pointer still refers to a removed node, and the next append vanishes. Setting `lastAttributeDef = previous` in that branch fixes it. Because `previous` only advances over kept defs, removing several duplicates in a row still leaves the tail on a live node.

Tests should cover: "(" and "" giving contentspec errors rather than index exceptions; "(,a)" and "(|a)" being rejected; "(#PCDATA|a|b)" without '*' being rejected at end of input; "(a,b)*  " accepted while "(a,b)x" and "(a) b" are rejected; "(a)?" still parsing. For attributes, the test should remove a duplicate that is the last def, append another def, and check that the new one is kept.